The product editor in the "my list" screens misbehaves in three ways. If the user leaves the app in the middle of a save, the save is cancelled and silently lost. Meanwhile, image uploads started earlier keep running and can call back into a screen whose view has already been torn down. The quantity field becomes enabled whenever variants are off, even for a product that is not purchasable. And an over-long or non-numeric price, weight or quantity crashes the save. Saves should finish, stale callbacks should stop, and these fields should behave.

Right now onStop cancels pendingRequest, which holds only the most recent request. Going to the background therefore aborts a save that is still in flight. Any earlier upload or create request, whose reference was overwritten, stays queued and may later touch views or the progress dialog that no longer exist. The stop is the wrong moment to cancel, and a single reference is the wrong handle. I am moving the cancellation to onDestroyView, so a plain stop leaves the save running to its end. There I cancel pendingRequest and also call AppController's cancelPendingRequests with the "save_my_list_image" tag, which catches every upload regardless of which one the field last held. This relies on the upload requests being tagged with that string, so I still need to check where they are queued. Tracking a list of requests would also work, but the tag is already there and is simpler. The same fix belongs in the sibling fragments for products, services, blogs and PPOB, so they stay consistent.

In the variant-off branch, listQuantityLayout is enabled unconditionally. It should follow listPurchasable.isChecked(), matching how the purchasable toggle gates the other fields.

Long.parseLong and Integer.parseInt throw on text that is not a number or is too large. Rather than catch the exception, I will have the layouts accept only digits, at most 18 for the price and 9 for weight and quantity, so every accepted value fits its type. I will update the parse comment to match. Tests should cover a save surviving onStop, uploads cancelled on view destruction, and the quantity enabled state for each purchasable setting.